The SAX handler that builds performance lists (PerformanceListResultsBuilder) is hard to read. Nearly every element case copies a field such as currentTheater, currentAddress, currentMember, currentMovie or currentPerformance into a throwaway local with a numbered name like currentTheater3 or currentAddress5. It then calls a single setter on that local. The copies add noise and make it harder to see which object each element writes to. I want these handlers to read plainly, with behaviour left exactly as it is: same null checks, same fallback defaults, same list and map contents.

Right now the endElement and startElement branches of PerformanceListResultsBuilder mostly follow one pattern. They check a guard, load a field into a local, and call one method on the local. Examples are "adr1", "cty", "st", "pc", "lon" and "lat" on currentAddress; "phn", "wlogo" and "blogo" on currentTheater; "rls" on currentMember; and "prf" on currentPerformance. The locals carry numbered names such as currentAddress1 through currentAddress5 and currentTheater1 through currentTheater5. In a few places several are declared at once, for example the hashMap/movieId/list triple before datesByMovie.put, and the list/relatedMovie pair before relatedMovies.add. None of these locals is used more than once, and none is reassigned.

Nothing is broken. The cost is readability. Each numbered local makes me check whether it is a different object from the field, and it never is. Collapsing each copy into a direct call on this.field gives the same result, because the handler is single-threaded and no other write to that field happens between the load and the call. I checked the ones that look risky. In the member end, the current code adds to the list and then sets currentMember to null. Adding this.currentMember before the null assignment keeps that order. In the theater start branch, this.currentTheater is assigned a new Theater just before the put into theatersById, so reading the field afterward gives the same object. The same holds for moviesById.

The code itself suggests one alternative. I could keep a single local per method, something like theater = this.currentTheater, and reuse it. That would mean hoisting reads above places where the field is reassigned, such as the startElement branch that looks up currentTheater. It would also risk going stale between cases. Writing this.field inline in each case keeps every read exactly where it is today, so I am choosing that.

For the "fnbzcnts" case I fold the counts into the setter argument. The two separate null checks stay exactly as they are, even though they repeat each other, and the fallback 0 for CantWait and DontCare is unchanged. The coordinate fallbacks -118.4221519 and 34.0386656, the empty-string defaults, and the comment explaining that a missing lon/lat leaves 0.0 all stay put. In the "amn" case the read order changes: this.currentTheater.addAmenity(this.currentAmenity) reads the two fields in the opposite order from the old locals, but the reads have no side effects. The unused Person, Theater, Address, Amenity and Performance local types go away. HashMap and List imports may still be needed elsewhere in the file, so I'll leave the imports alone unless the compiler flags them.

Nothing outside this file depends on the locals, because they were method-scoped, so no callers need to change.

A test should feed a small XML document through the builder and check the full object graph. It should cover these points:
- a theater with an address whose lat and lon are non-numeric, so the fallbacks apply
- theater-level amenities, and amenities nested in a performance
- a performance whose movie and theater are linked
- cast and crew members with names and roles
- fnbzcnts attributes present, and one absent so the count is 0
- a related movie
- datesByMovie filled for a movie outside a theater
- a theater id and a movie id that appear twice, to confirm theatersById and moviesById return the same instance

If that output matches a run from before the cleanup, the refactor is pinned down.